When finding Facebook friends, a failure from Facebook leaves the screen stuck. The login error callback or an empty Graph user response either leaves the loading indicator spinning forever or crashes. The user should instead see the loading indicator go away and a connection error message.

Right now the Graph request callback's onCompleted logs object.toString() straight away and builds a userObj from it. When the request fails, object can be null, so that call throws a NullPointerException. The Facebook callback's onError only calls e.printStackTrace(). In both failure paths the loading view stays visible and the user gets no feedback, so the activity looks frozen or dies.

I'll add a null check at the top of onCompleted that hides loading, shows R.string.connect_error through SnackBarManager.showMultiLine, and returns before any parsing. I'll do the same in onError, keeping the stack trace print. I'm reusing the existing connect_error string and snackbar helper rather than adding a dialog or a new message, so it matches how the app probably reports other network failures. I'm not digging into response.getError() here; a null object is enough of a signal. A test should check that a null object or an onError call leaves loading gone, shows the snackbar, and doesn't crash.